Showing the waving process dialog again while it is still fading out breaks it. The dialog either disappears right after being shown, or stays visible with the wave frozen. A re-show during a dismiss should cancel the dismiss and give a normal, animated dialog again.

The static show method reuses an existing dialog if one is found in the container. It resets alpha to 0, sets the text, clears the hiding flag and starts `animate().alpha(1)`. The fade-out on dismiss probably uses the same `ViewPropertyAnimator` with an end listener that removes the view, and it stops the wave when hiding begins. Starting `alpha(1)` cancels that running fade-out. The listener is still attached, so the removal fires at once and the freshly shown dialog vanishes. Even when the view survives, nothing restarts the wave.

My fix is to clear the animator's listener before calling `alpha(1)`, so the cancel cannot trigger removal. I also call `startWave()` when the reused dialog is still `hiding`. I check `hiding` before `setHiding(false)` resets it. A brand-new dialog presumably starts its wave elsewhere, so only the reused path needs this. A test should show, dismiss, and re-show mid-fade. It should then assert the dialog is still in the container, has alpha 1, and is animating its wave.